The activity registers its network-change receiver with a hard-coded action string. A typo there would go unnoticed, and the string does not show its link to the platform API. Register it with the framework-defined connectivity action, and keep behaviour exactly as it is today.

In onCreate, AppViewActivity calls NetworkChangeReceiver.refreshConnection first and then registers networkChangeReceiver. The IntentFilter for it is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string matches the platform constant ConnectivityManager.CONNECTIVITY_ACTION, so switching to the constant leaves the broadcast being listened for unchanged. What changes is that the compiler and lint now tie the filter to the framework API, and a mistyped action can no longer fail silently. The only other edit is the android.net.ConnectivityManager import.

I'm deliberately not moving to a NetworkCallback. The receiver class and its refreshConnection logic probably rely on broadcast delivery, and replacing that is a separate, larger job. The constant is deprecated on newer API levels, so a deprecation warning may appear, but behaviour stays the same. A test only needs to check that the registered filter still matches the connectivity-change action and that the receiver still fires as before.